The hand-built layout node in ItemRowRenderer materializes its modifier and gets its constructor and setters (measure policy, composition locals, compound key hash, modifier) through the project's own helpers, Modifiers.materialize and NodeUpdaters. Other composables across the codebase are being moved onto the standard Compose UI entry points for the same node setup. This renderer should do the same, so that its node setup matches the rest of the code and follows the framework's own definitions of these operations. The row's rendering and its recomposition behavior should not change.

Today the column in ItemRowRenderer starts a reusable node. It takes its constructor from NodeUpdaters.constructor and materializes the shape modifier with Modifiers.materialize. It then pushes the measure policy, the composition local map, the key hash and the modifier through NodeUpdaters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. These are local aliases for what ComposeUiNode.Companion and ComposedModifierKt already provide. The sibling composables are switching to the framework accessors, and this file should follow so every node-building site reads the same way.

I will switch materialization to ComposedModifierKt.materializeModifier. The constructor and the four setters will come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The one that needs care is the composition-local setter. The local name says setCompositionLocalMap, but the framework's setter for the resolved map is getSetResolvedCompositionLocals, and that is what the other call sites use. I will add imports for ComposedModifierKt and ComposeUiNode.

I am leaving NodeUpdater.set and NodeUpdater.apply as the call helpers, and the applyOnAttach step stays on NodeUpdaters. I have not confirmed a framework equivalent for it, and changing what runs on attach is beyond what this task is after. The startReusableNode, createNode and useNode flow is untouched, and so is the cached-callback block keyed on function1 and activityItem.

Afterwards I still need to check whether anything else uses Modifiers.materialize or the NodeUpdaters setters. If nothing does, those aliases can probably go later. A test should render an item row and check that layout, shape and click callbacks are the same as before, including after a recomposition that reuses the node.